The module that groups a multi-customer booking by shared pick-up and drop-off address no longer compiles. It still writes to the misspelled per-customer flags `disntinctPickUp` and `disntinctDropOff`, which the customer detail model no longer seems to provide. Other call sites are being brought in line with the current model accessors at the same time. The grouping code needs to build against the model as it is now. It should keep resetting and re-counting customers at the same pick-up or drop-off address, so drivers still see correct per-stop customer counts.

Before matching, the current code resets each customer in `bookingOffered?.customerDetails`. It sets `disntinctPickUp` and `checkForDistinctPickUp` to false and `numberOfCustomers` to 1, and it does the same for the drop-off fields with `numberOfCustomersAtDropOff`. The nested loops then mark entries and increment counts when addresses match. The pick-up guard is `j>=i && !customer.checkForDistinctPickUp`, with `j!=i` excluded inside. The drop-off guard is `j>i && !customer.checkForDistinctDropOff`. The misspelled flags are only ever written in this code, never read. Once the model drops them, the assignments are simply compile errors.

The smallest fix that keeps the model clean is to point those writes at the flags that already exist, `checkForDistinctPickUp` and `checkForDistinctDropOff`. I could re-add the misspelled properties to the model, but that would keep two flags with overlapping meaning and a name nobody should use. In the reset loops and in the inner matched branches, the retargeted writes only repeat assignments that are already there, so nothing changes in those places.

The write just inside each guard is different. It used to set only the unread flag. Now it sets the check flag of entry i as soon as the guard passes, even when the addresses do not match. That flag is the one the guard reads through `customer`. Depending on what `customer` refers to in each loop, this could cut matching short and lower the counts. I still need to look at how `customer` and `customerInternal` are bound before I trust the counts. If it does change them, I should drop that write instead of retargeting it. One other file is moving from getter calls to property access and the other from property access to getter calls, so the model class probably changed. It is worth checking that nothing else still touches the old names.

A test should cover several customers who share one pick-up address, plus one customer at a different address. It should assert `numberOfCustomers` for the first customer at each address. It should do the same for drop-off with `numberOfCustomersAtDropOff`. It should also run the method twice and check that the counts do not grow, since the reset loops exist for exactly that. An empty customer list should return without error.